The mob element classes are cluttered with redundant casts around plain literals, such as `(float) 0.5` and `(int) (1)` in AI task setup, held-item equipment and drop lookups. This makes them harder to read and maintain. The casts should go so each literal says what it means directly, with no change to how the mob behaves, what it holds or what it drops.

Right now the Ender Ghost entity builds its leap task with `new EntityAILeapAtTarget(this, (float) 0.5)`. It equips its main hand with `new ItemStack(Items.field_151052_q, (int) (1))`. Its drop method `func_146068_u` builds `new ItemStack(MCreatorEndNugget.block, (int) (1))` only to read the item back with `func_77973_b`. Every one of these casts is a no-op, since a literal typed as `0.5f` or `1` gives the same value to the same overload. So the fix is purely cosmetic: write `0.5f` and `1` directly. The same cleanup is probably going into the sibling element classes.

I am not touching the odd pattern of building a stack just to read its item back. Replacing that with a direct item reference would be a separate, behavioural-looking change. Here the goal is only removing noise. Nothing else in this class depends on these expressions. A quick check is enough: the leap-at-target strength is still 0.5, the held stack count is still one, and the drop item is still the End nugget.